Clearing division data deletes the saved file, but the divisions in memory survive and get written back on the next save, so the clear never really happens. Separately, loading a file with a missing or unrecognised event type crashes the read. Clear should remove everything, and loading should tolerate a bad event-type line.

In `clear`, only `f.delete()` runs. The `data` collection stays populated, and the comment even admits the next save writes it back, which defeats the purpose of clearing. I'll call `data.clear()` right after the delete attempt. It runs whether or not the delete succeeds, so memory is emptied even when the file can't be removed. The existing failure log stays as it is. Whether observers need a notification after the clear still needs a look.

In `read`, after the "Event Type" marker, `EventType.valueOf(br.readLine())` is unguarded. A null line at end of file throws, because `valueOf` rejects null, and an unknown name throws `IllegalArgumentException`. Neither is caught here. I'll null-check the line, catch the exception, log a warning, and keep the current `type` rather than abort the whole load.

Tests should confirm that `clear` empties memory. They should also confirm that a file with a bogus or missing type leaves `type` unchanged and the rest of the file still parses.